The sketch and its companion Java file carry a lot of redundant casting and boxing noise that makes the config-saving, telemetry-parsing and window-frame code harder to read and triggers IDE and compiler warnings. The text-field reads in saveConfig cast values that are already the right type, every channel in voltage parses a number into a boxed Float and then unwraps it by hand, and getFrame narrows the window to a Swing type it never needs. I want these spots tidied so that both files read cleanly, keep exactly the same behaviour, and stay in step with each other.

In saveConfig, each network setting is read with cp5.get(Textfield.class, name) and the result is wrapped in an explicit (Textfield) cast before getText() is called. Because get takes the class object, it probably already returns that type, so the cast repeats what the argument states. The port goes through parseInt, and the existing comment already says that a non-numeric entry is saved as 0. That stays as it is, and this cleanup touches none of it.

In voltage, the branches for channels 2, 3, 4 and 5 through 12 all follow one pattern: Float.valueOf(volts).floatValue() inside a try, and a fallback value in the catch. The fallbacks are 50 for dir and swr, 0 for r, z, x, swa, swb, ch and avg, and 13 for volt. The targets are probably float fields, so assigning the Float straight to them lets auto-unboxing do what floatValue() does by hand. I am keeping Float.valueOf and not switching to Float.parseFloat, even though that would skip the boxing step. Keeping the existing call keeps the edit mechanical across a dozen branches and leaves the set of exceptions reaching each catch unchanged. A malformed or null string still lands in the same catch and still gets the same default.

getFrame casts the result of SmoothCanvas.getFrame() to JFrame and then returns it through a method declared to return Frame. That narrowing does nothing for the caller. In principle it could throw a ClassCastException if the frame were ever a plain AWT Frame, which the catch would turn into a null return. With the JAVA2D renderer the frame is probably a JFrame anyway, so in practice the result should not change. Without the cast, the method hands back whatever frame the surface has. The outer cast to PSurfaceAWT.SmoothCanvas has to stay, because getNative() returns an untyped object, and the comment about relying on the JAVA2D renderer still holds. Once the cast goes, nothing else in the file appears to use the javax.swing.JFrame import, so I will drop it. JOptionPane is still imported and probably still used for dialogs, so that import stays. Frame is already the declared return type, so its import is unaffected.

The companion file has the same saveConfig and getFrame code, with PApplet.parseInt written out in full, and the same JFrame import. It needs the same treatment so the two stay line-for-line consistent. The companion file's voltage code may need the same unboxing change too, and I should check that before finishing so that the two files do not drift apart.

The main risk is a field I assume is float actually being declared with some other type. If so, the unboxing assignment would either fail to compile or widen implicitly, so I should check the declarations of dir, swr, r, z, x, swa, swb, volt, ch and avg before and after the edit. I also need to confirm that no caller of getFrame relied on getting a JFrame back. The declared return type was always Frame, so that seems unlikely, but it is worth a quick search.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. saveConfig should store the same ip, netmask, dns, gateway and port strings, and a non-numeric port should still become 0. Each voltage channel should parse a valid number into its field and fall back to its listed default for garbage or empty input. getFrame should return the window's frame under JAVA2D and null when the surface cast fails. Beyond that, a clean compile with no redundant-cast or unused-import warnings in either file is the practical check.